Start keeps its own private copy of the "find the topmost showing dialog" logic, while AppTestBase also offers topDialog. The two copies can drift, so "back" steps and window lookups might disagree with the tests about which dialog is on top. One shared lookup is wanted.

Start.topDialog walks ShadowDialog.getShownDialogs() from the last entry down to the first and returns the first dialog whose isShowing() is true, or null. The "back" step uses it to pick what gets onBackPressed(), falling back to other handling when it is null. topWindow uses it to choose between the dialog's decor view and the activity's. AppTestBase already exposes a topDialog, so Start carries a second copy of the same idea. If either copy changes, for example in how dismissed dialogs are skipped, the step runner and the tests would see different dialogs.

I plan to delete the private helper and call AppTestBase.topDialog() in both places. Before doing that I need to confirm that AppTestBase.topDialog is static, reachable from Start, and has the same meaning: the newest dialog that is still showing, or null. Otherwise "back" could reach the wrong dialog or skip its fallback. The imports for List and ShadowDialog may no longer be used and need a look. A test should open two dialogs, dismiss the top one, and check that "back" and topWindow both target the remaining showing dialog. It should also check that with no dialogs, topWindow returns the activity's decor view.